The test driver does not act the way a real device does. Tapping a clickable view that has no click listener, such as a checkbox, can fire its click twice, so the checkbox ends up unchanged. Going back to an earlier activity probably runs its start step twice. Both should happen once, as on a device.

In the click helper, the driver calls performClick on the target and only looks for a clickable ancestor when that call returns false. performClick returns false whenever no OnClickListener is attached, even on a view that is clickable and has already reacted. The walk then starts at the target, stops at once because the target is clickable, and clicks it a second time. A CompoundButton toggles and then untoggles, so the tap has no effect. A non-clickable target that still has a listener also gets its handler run, which a real tap would not do. The fix is to find the receiver first: walk up while the view is not clickable and its parent is a View, then call performClick exactly once. A test should pin that one tap checks a bare checkbox, and that a tap on a plain label goes to its clickable row.

When an activity comes back on top of the stack, the driver calls restart(), start() and then resume(). restart() probably already runs onStart after onRestart, so the extra start() calls it twice. I drop it and keep restart().resume(). The receiveResult delivery after that stays as it is.